In the social state's method that takes a commitment out of `allCommitments`, the local variable holding the matched commitment is named for cancelling. The method removes the commitment rather than cancelling it, so the name misleads readers. The variable should be named for removal, with no change in behaviour.

The method takes the commitment lock, runs a JoSQL `Query` to find matches for `c`, and throws `CommitmentNotFoundInInteractionStateException` when nothing matches. Otherwise it takes the first result and calls `this.allCommitments.remove` on it before returning true. The local that holds that first result is `cToCancel`, which suggests a state change to cancelled rather than removal from the collection. That is easy to confuse with the real cancel logic, so I'm renaming it to `cToRemove` at its declaration, its assignment from `res.get(0)` and its use in `remove`.

This is only a local rename, so behaviour, locking and the exception path all stay the same, and no other code refers to the variable. The debug message "Canceling commitment" and the trace "Commitment to cancel found" also read as cancellation. I'm leaving them alone for now, but they probably deserve the same wording fix later. Existing tests on removal and the not-found exception should pass unchanged, and no new test is needed.